The query screen's date check misbehaves. An unparseable start or end date crashes or gives garbage instead of a clear "日期格式不正确" message. An end date in an earlier year than the start date is not caught as "截止时间必须要大于开始时间". The speech recognizer is also left running after the screen closes. Queries should be refused cleanly in these cases, and the recognizer released.

Right now `daysBetween` catches `ParseException`, prints the stack trace and carries on. It then calls `cal.setTime(bd2)` with a date that was never parsed, which probably throws. I'll have it return `Integer.MIN_VALUE` as a sentinel. In the `btn_query` branch I'll check for that first, show a format toast and break before the existing `day<0` check. A real day difference can never reach that value, so it can't be confused with "end before start". The cross-year branch adds 365 or 366 per year in its existing loop, which probably only counts up from the earlier year. So when `year2 < year1` nothing is subtracted, and `DValue` ends up as only the day-of-year difference, which can be positive. I'll add a loop from `year2` up to `year1` that subtracts each year's length with the same leap-year rule, so the result goes negative and the existing check rejects the query.

Separately, `speechRecognizer` is never cancelled or destroyed. I'll add `onDestroy` that calls `cancel()` and `destroy()` when it is non-null. Tests should cover a malformed date string, an end date in the previous year, a span across a leap year, and a same-year span that stays unchanged.